The ping and download-speed diagnostics write their result log under the label "resolveHostName", and the host, count, URL and result data never appear in it. The logs should name the real operation and include its parameters and results so that network diagnosis can be traced.

In the finally blocks of the ping and download-speed paths, the code calls Timber.tag(TAG).i("resolveHostName", "params:" + ...). Timber's i takes a message followed by format arguments. So "resolveHostName" becomes the whole message, and the concatenated params string is passed as an unused argument, because the message has no placeholder. The output is therefore wrong in two ways: both operations claim to be resolveHostName, and hostName, count, fileUrl and data are silently lost. This is probably a copy-paste from the resolve path, like the "registerPush" label that sat in registerDeeplink.

I could fold everything into one Timber message. Instead I am switching these two calls to logutil.i, with a per-method label ("pingMethod", "downloadSpeed") and the params string as the body. That probably fits a label-plus-message logger used elsewhere, but I still need to check that logutil is reachable from this class and has that signature. The Timber warnings in the catch blocks stay as they are. Since data is concatenated, its toString ends up in the log. A test should capture the log output and check that each label is correct and that the host or URL, count and data all appear.